The notice editing screen misbehaves in three situations. On a device with no camera app, choosing "take photo" crashes instead of showing the "未找到系统相机程序" message. Picking an image that comes back as a plain file:// address crashes or gets rejected instead of being uploaded. When the server refuses an image upload, the screen goes on as if it had succeeded. In each case the user should get a clear message, or a working upload, rather than a crash or a silent failure.

When the camera option is chosen, the screen builds a capture intent and calls startActivityForResult, but it only catches IOException. When no activity can handle the intent, an ActivityNotFoundException escapes and the activity dies, even though the existing toast already says the right thing. I'll widen that catch to include ActivityNotFoundException rather than probe for a camera beforehand. The toast text stays exactly the same.

For the gallery result, getPath checks uri.getAuthority().equals(""). A file:// URI has a null authority, so that check throws. For content URIs, getColumnIndexOrThrow and an unchecked moveToFirst crash when the column is missing or the cursor is empty. A file URI needs no query at all, so when TextUtils.isEmpty reports no authority I'll return uri.getPath(). For the query path I'll use getColumnIndex and read the value only if the index is >= 0 and moveToFirst succeeds, otherwise returning null. The caller then has to stop on null with a "没有找到照片" toast instead of passing null to ImageUtil.getimage.

In the 1005 upload handler, the response is parsed and parsing.getData().getUrl() is appended to photos without looking at the code. A failed upload probably has no usable data and would either crash or store junk, so any non-zero code gets a "上传失败" toast and a break. The sibling create-notice screen and the vote edit screen share the same patterns and need the same treatment.

A test should switch on activity checking so the camera intent cannot resolve, then assert the camera toast. Next it should return a real PNG through a file: URI and confirm a new thumbnail shows up in the photo strip.